The Parceler helpers for PriceAffiliateResponse, its Status and its Affiliates call IdentityCollection through terse one-letter methods (a, b, c), with a overloaded for at least four jobs. That does not line up with the named lookup, store and reservation methods IdentityCollection is expected to offer, so these helpers probably do not build against it. Even where they do, the code cannot be read. The price affiliate response needs to go through a Parcel and come back unchanged, with identity sharing and loop detection as before, and every call should say what it does.

Right now each write asks the collection for an existing key with b(obj). If that key is anything but -1, only that int goes out. Otherwise it writes the result of a(obj) and then the fields. Each read takes the identity int and checks a(id). If that holds, b(id) signals a reservation and throws the instance-loop error, and c(id) returns the cached object. Otherwise it reserves a slot with a(IdentityCollection.a), stores the new object with a(reservation, obj), fills the fields and finally stores it with a(identity, obj). What each a does depends only on its arguments. IdentityCollection probably exposes these operations as getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object), and that mismatch is the likely break. I still need to check the version the project actually pulls in.

I'll change the call sites to the named methods and leave IdentityCollection alone. Adding one-letter aliases to it would keep the confusion and touch a class these helpers only consume. The reservation call changes shape too: reserve() takes no argument, so the IdentityCollection.a constant is no longer passed. I'm assuming the collection handles its sentinel internally, which I should confirm. Nothing else moves. Fields keep their order, the list is read before the status, null is still written as -1, a negative count still reads back as null, and the exception text stays exactly as it is.

The Status and Affiliates helpers need the same edit, because write on the response calls into them. I should also search for any other $$Parcelable helpers that still use the old calls. A test should round-trip a response through a real Parcel in four cases: a null list, an empty list, a list holding the same Affiliates instance twice, and a populated status. It should check that null and empty stay distinct, that the shared instance comes back as one object, and that every Affiliates field lands where it belongs.